The message receipt handler no longer fits the rest of the messaging code. The read-state request it casts to, the SQL escaping helper it calls and the observer interface it uses to name its event have all moved or been renamed elsewhere, so the handler does not build. Sibling handlers have already been moved over. The handler should build against the current classes and behave as before: the same receipt time stored, the same escaping of session ids and uuids, and receipt events posted under the same key the sibling handlers now use.

Right now the handler does three jobs. For a successful `ReadPacket` it rebuilds the originating read-state request from the packet and makes a `MessageReceipt` from its session id. The time is the smaller of the requested time and the packet time. It writes that row into `send_receipt_record` with an INSERT OR REPLACE and updates `ReceiptCache`. For incoming receipts it looks up the local message time in `msghistory` by uuid, falling back to the server time when there is no local copy. For synced receipts it builds a union of escaped session ids and times, then posts the read list on the event bus. The key is the observer class's simple name plus "/observeMessageReceipt".

Those steps are still right. The problem is the names they depend on. `ReadStateRequest` in `com.netease.nimlib.b.c.f` is no longer the type `buildRequest` gives back for this packet. That class is now `a_2`. Its session id and time come from `f()` and `h()`, not `getSessionId()` and `getTime()`. Before I rely on that pairing I want to check in `a_2` itself that `f()` is the session id and `h()` is the requested time. If they are swapped, the min still compiles but picks the wrong value. The name `a_2` is unclear, but it is what the sibling package uses, in the same way `MessageStatusHandler` now casts to `com.netease.nimlib.b.c.f.c_2` and calls `f()`. The escaping helper is now `SqlEscaper` under `database.base`. The observer type is now `MessageCallback` under `sdk.message`.

I could add thin adapters with the old names so this file stays untouched. But the other handlers already import `MessageCallback` directly and use the new request types. Two parallel names for one thing would make the next reader guess which is current. So I point the imports at the new classes and change the call sites, and leave the logic alone. `MessageReceipt` still lives in `sdk.msg.model`, and `ReceiptCache.Holder.INSTANCE.update` keeps only the newer time per session, so both stay as they are.

One change is visible from outside. The event key is built from the simple class name, so it changes from the old observer name to "MessageCallback/observeMessageReceipt". Whoever registers for receipt events has to build its key the same way, and the code that does that still needs a look. `MessageStatusHandler` and `OfflineMessageHandler` already post under `MessageCallback`, so receipts will match them. I also have to confirm that `SqlEscaper.escape` does the same quoting as the old helper, because all three SQL strings here are built by joining text. A session id or uuid containing a single quote has to come out the same way it did before.

A test should send a `ReadPacket` whose server time is lower than the requested time, and another where it is higher. It should check that `send_receipt_record` and `ReceiptCache` hold the smaller value. It should use a session id containing an apostrophe so the escaping is covered. It should also subscribe with the new key and assert that a synced receipt list arrives there.